The warehouse flow tests leave several real paths unchecked. A return with an attachment can be sent twice when 提交 is tapped twice in quick succession, or it can be refused once the upload finishes. Tests need to cover that case, along with lock and transfer rows in the stock flow, sampling through the 去抽检 screen, an RFID batch scan that reads a device of the wrong material, and a 转出库 for project use under a contract. The aim is that these flows work end to end and stay that way.

Right now the submit debounce in the warehouse base activity passes a check when it is less than a second since the last pass, as long as the clock reads exactly the same as at that pass. That exception is meant for the case where one tap checks twice. It has two side effects. Two taps at the same instant both pass, and under a paused test clock they always land at the same instant. A return with an attachment also uploads the file first and calls checkInput again afterwards, and by then the clock has moved, so that second check probably fails and the return is never sent.

I want the check to depend on why it is called, not on whether the time matches. checkLongTouchTime gets a sameTap argument that defaults to false. A normal call refuses anything within a second of the last pass. A sameTap call always passes and only updates the stamp. WarehouseReturnAddActivity's checkInput uses sameTap = true because it runs again after the upload. I still need to check that the tap handler on that screen calls the plain check before it calls checkInput. If it does not, the second tap would get through, and the test has to catch that. I prefer this to widening the time window, because any window is either too short for a slow upload or long enough to let real double taps through.

The return test in wh10_wh9 needs to go through the full attachment path. It grants READ_EXTERNAL_STORAGE, taps addFiles and answers onRequestPermissionsResult. It then finds the ACTION_GET_CONTENT intent and hands back a PDF from the cache directory. It drains the leftover started intents, taps sub twice, and runs the clock until "申请成功". After that it asks return/listNew which open returns JY-0001 has and expects GH-0003 alone. That set is the real evidence of a single send. In the same test the 转出库 step changes from 物品丢失 to 项目使用. It picks contract C-001-YF-001 and project 智慧水务一期 from their sheets, and waits until a row shows contractApplyCountLoc of 3. The check on 关联单据 becomes stricter too: it now reads each row of the dialog's recycler and requires each number to appear next to its type, 转出库 or 归还.

For WH-2 the lock test opens 库存查询, then the M-0001/总仓 row's log button, and asserts that every flow row has an updateType between "1" and "6". That shows lock and unlock leave no untyped rows. The transfer test taps the 调拨 flow row and checks that the move detail shows 总仓, 备件仓, 管理员 and 2.

The stock-take sampling now starts empty, so the test goes through toCheckText into WarehouseInventoryCheckActivity. It expects more than one row to sample, enters 10 for each, submits and hands the result back. The outcome list should then hold exactly that many rows. Every row except M-0001 gets the sampled count, which leaves it in doubt. Verification should then list sampled − 1 rows, and none of them may be M-0001.

The RFID batch scan feeds three tags: the 网线, an unknown tag and a router. ShadowToast.showedToast checks both messages, "记录不存在" and "该设备不是本行的物料", because checking only the last toast would lose one of them. The RFID write step taps the "开始读卡" text instead of the binding's button, so it also proves that the visible label starts the reader. Adding the new imports completes the file.